In the offer detail view model, the third argument to `getdata` and `redeem` is named `customerId`. It is really the id of the store the offer belongs to. The misleading name invites callers to pass the signed-in customer's id, which would fetch or redeem against the wrong record. The parameter should say what it carries, matching the store-id naming now used in the details page view model and repository.

Both `getdata` and `redeem` in `OfferDetailViewModel` take `offerId` and then an int they call `customerId`. They hand it straight through, right after `offerId`, to `offerRepoDetailsPage.offerdeatilmutabledata` and `offerRepoDetailsPage.redeem`. What flows through that slot is a store id, so the name is simply wrong. The details page code is being corrected the same way, with `offerId` becoming `storeId` and the latitude/longitude order fixed. Leaving this class on the old name would keep the two detail screens inconsistent. Because the value is passed positionally, renaming both parameters to `storeId` changes no behaviour. The calls, the token argument and the LiveData handling all stay as they are. I'm keeping the redundant if/else in `redeem` untouched, since this is a naming correction and not a rework of that method.

What I still need to check is each caller of these two methods: whatever they put in the third position should actually be a store id, not a customer id picked up because of the old name. I also want to confirm that the repository's own parameter for that slot means the same thing. A test should confirm that the int given as `storeId` reaches both repository calls unchanged, next to `offerId` and the coordinates in their current order.